Activity request codes are scattered as bare numbers across the app, such as 293 for the share chooser and 292, 294, 121, 122 and 53152 elsewhere. Each start call and its result check have to stay in sync by hand. Collect these codes under shared names so the pairs cannot drift apart and collisions are easier to spot.

In ShareHelper the share chooser is started with startActivityForResult and the literal 293. A comment is the only thing explaining what the number means. Whatever handles that result must match 293 by convention alone, and nothing ties the two together. The same pattern shows up for add-contact-to-chat, syndicate access, interests, edit account and the feed news screen. I want to replace the literal with a named constant and drop the now-redundant comment. The new constant goes in the RequestCodeConstants holder alongside the chat and syndicate codes. The interests, edit-account and feed codes go in the existing Constants class.

The constant's value has to stay 293. I should still check whether any other class compares against a bare 293 for the share result, and switch it to the constant too. A test only needs to show that the chooser still launches with the same code. It should also confirm the codes within each holder stay distinct.